Two problems in the fractal editor. First, mouse-wheel zoom is inconsistent. One notch up (deltaY 40) shrinks the view by about 1.2, but a bigger upward delta such as 120 gives a factor above one, so the view zooms out instead of in. A scroll event with no vertical delta also produces a zero factor rather than leaving the view alone. Each 40 of deltaY should zoom by the same step in either direction, and zero should change nothing. Second, a palette with no colour stops should draw the whole picture in its base colour instead of failing.

In the scroll handler of MainField, magFactor has two branches. For a positive deltaY it is deltaY / 48. For anything else it is −BASE_MAGNIFICATION_FACTOR · deltaY / 40. That matches the comment's examples: 40 gives about 0.83 and −40 gives 1.2. It breaks elsewhere. A deltaY of 120 gives 2.5, so a faster upward scroll grows the radius. A deltaY of 0 gives a zero factor, so the radius collapses to the floor handling instead of staying put. The cause is that the rule is linear in deltaY when zoom should compound. I will use Math.pow(BASE_MAGNIFICATION_FACTOR, −deltaY / 40). It keeps both documented examples, since 1/1.2 is the same as 40/48. It also stacks multiplicatively for larger deltas and is exactly 1 at zero. The clamp against the 5.4e-14 floor stays as it is, and I'll rewrite the comment to describe the per-40 step.

For palettes, Palette's colour lookup calls stops.floorKey and stops.ceilingKey. With an empty map both return null, so interpolation probably fails. I'll return a copy of baseColor as soon as stops is empty. BitmapProcessor already paints baseColor when probe2 is −1. I'll widen that condition to an empty stops map too, so the renderer never goes on to interpolate.

In FractalEditFormTest I'll pull the long ScrollEvent construction into a small helper. The existing drawing test then checks that after the first 40-step, a further 120 gives 1.3 / 1.2⁴ and a 0 leaves that radius unchanged. A new test opens the editor with an empty Palette whose base colour is pure green. It draws the image and expects a sampled pixel to be Color.LIME. That needs the Color2 import.